CircularSubLayouter still builds on the old graph model types and on a tree layouter base from another package. It should work on the graph2 node, edge and map types and with the layout Graph, so it can run on a LayeredGraphImpl. There, each child of a node should land at the angle its edge asks for.

Today the class imports Edge, EdgeIterator and Node2 from app.graph.base.model and extends the AngularTreeLayouter from app.graph.base.layout.options, while its maps already come from app.graph2. That mix is what ties it to the old model. The base is being replaced by a package-local AngularTreeLayouter in app.graph that works on graph2 nodes and a layout Graph. So I switch the imports to app.graph2 and drop the options import, letting the same-package base resolve. I also follow the graph2 API: PropertyMaps.createSourceReadable becomes Factory.createSourceReadable for the map that backs up the scale factors. In sortChildren, the old usesSortKey() check becomes a direct sortKey != null test, and root.sortEdges becomes root.sortPrimary with the same DescendingSortComparator. I still need to confirm that sortKey is reachable from here and that sortPrimary on the graph2 Node2 takes a Comparator. The skipLayout early return and the fallback to super.sortChildren stay as they are.

The test should build a small tree on LayeredGraphImpl: a root, one inner node and three children. It supplies requested angles of 90, 180 and 270 per edge through Factory.edgeArrays and configure. It then checks, within 5 degrees, each child's angle at the inner node measured from the root, and that the first and second children end up more than 20 apart.